Several views and screens refer to view ids through an import alias, `ViewIds`, which points at the app package's `R.id`. This header indicators view also imports its own results module `R` for the layout. The alias hides which `R` each id comes from, so a reader can easily mistake which module owns a given id. I want every id lookup in these files to state plainly which package's ids it uses, with the alias gone from the whole project. Nothing the user sees should change: the same views get the same colors and animated numbers.

Right now `ResultsHeaderIndicatorsView` inflates `R.layout.view_results_header_indicators` from the results module's `R`, which it imports directly. Every `findViewById` call goes through `ViewIds`, an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The `calories` and `minutes` setters call `animateNumber` on `textCalories` and `textMinutes`. The init block tints the icons, labels, values, units and `divider` with `getFacilitySecondaryColor()`. So one file mixes two `R` classes, and the alias makes that hard to notice.

The problem is readability, not behavior. In Kotlin, an import alias resolves to exactly the same class, so `ViewIds.textCalories` and the fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.id.textCalories` are the same constant. Dropping the alias can't change which view is found. What it changes is that a reader no longer has to scroll to the imports to learn that `R.layout` and the ids come from different packages.

I could import the app `R` under another alias, as `ResultsFragment` does with `AppR`. In this file, though, that would just swap one alias for another. I could also use the results module's own `R.id`, but that depends on whether those ids resolve through that class, which I'd need to check. I don't want an ID-source change mixed into a cleanup. So here I write the fully qualified app `R.id` at each call site. It's verbose, but it leaves no doubt about where each id comes from. In `ResultsFragment`, an `AppR` alias already exists and is used for strings, so I route its ids through `AppR.id` to keep that file consistent with itself. `ResultsHeaderView` and `HistoryActivity` get the fully qualified form as well.

The change has to be complete across the project. Once the `ViewIds` import is deleted from a file, any reference I miss becomes an unresolved symbol. So I need to search every remaining use of `ViewIds` in all files that import it, not just the ones I'm looking at. The `onUpdate` lambda in `ResultsHeaderView`'s progress setter and the chained `findViewById` calls in `ResultsFragment` are easy to skip when replacing by hand, so I'll check those closely.

Because the constants are identical, a clean compile of every affected module is the main check. A small view test would still be worth having. It should pin down three things for this view: setting `calories` and `minutes` drives the numbers shown in `textCalories` and `textMinutes`; after construction, the icons, labels, values, units and `divider` carry the facility secondary color; and the id lookups never return null.